The Facebook Graph helper's request methods have names that do not say what each request actually fetches, so the share manager's "me" lookup and profile lookup are hard to follow and easy to mix up. The helper's methods should be renamed to describe their requests, with the share manager still calling each one correctly.

Right now `fetchMe` calls `FacebookGraphHelper.requestMe` with a `GraphMeRequestWithCacheCallback`, and `fetchProfileInfo` calls `FacebookGraphHelper.requestProfile` with `profileFields`, the user id and the token. The names `requestMe` and `requestProfile` are vague and do not say which Graph data each request returns. The user-facing request for "me" with profile fields is really the graph-me call, while the earlier lookup is probably about resolving the user's business-scoped ids. I am renaming the helper methods to `fetchBusinessIds` and `fetchGraphMe` and pointing the two call sites at the matching ones. The arguments and callbacks stay as they are, so behaviour at these call sites should not change.

The helper class itself has to change with this, and every other caller of the old names needs a look, because any leftover caller will fail to compile. Wrapping the old names in aliases is not worth it, since they are exactly what makes the code misleading. Tests should check that `fetchMe` still returns the raw "me" JSON without reset and runs the profile path with reset. They should also check that `fetchProfileInfo` still sends `profileFields`, the user id and the token unchanged.